The offer allowance list binds each row through opaque accessors on the offer model (`a()`, `b()`, `c()`, `d()`), so it is unclear which field lands in which view. The adapter should read the offer's name, expiry date, service id and benefit summary by meaningful accessor names, so the binding can be read and maintained.

Right now the bind method fills `nameView` from `of.c()` and `serviceIdView` from `of.b()`. It parses `of.a()` with `format` and re-renders it with `format2` for `expiredView`. It fills `descView` from `of.d()`. Each view is null-checked first, and a ParseException is rethrown through `sneakyThrow`. Nothing about those letters says what they return. The same cleanup is under way elsewhere: Observer `onChanged`, `getString`, `onCreateView`, Disposable `isDisposed`/`dispose`. So I want the offer model to expose `getName`, `getExpDate`, `getIdService`, and `buildBenefitSummary` for the description, since that text is probably built rather than a stored field.

The model's renames are a separate piece of work. Every other caller of the old letter methods still needs a look so none is left pointing at a removed name. Binding behaviour stays the same: the null checks, the date parse and reformat, and the rethrow on a bad date. A test should check that each view gets the matching field and that the description text is unchanged.